If the match info screen is paused while its data is still loading, for example because the user briefly switches away, the "data ready" message arrives while nobody is listening. The screen then comes back stuck on the loading view with no match info. Returning to the screen should recover and show the data instead of hanging.

MatchInfoActivity registers mMessageReceiver for "loadmanagerloadeddata" only between onResume and onPause, and the existing comment already admits that broadcasts sent while paused are lost. getActivityData asks LoadManager for requestUrl with a 120000 ms cache age. When that returns null, the screen relies entirely on the broadcast. If the broadcast lands during a pause, nothing ever applies the result and the loading view stays up. I'll track whether a request is outstanding with a dataPending boolean. It is set to data == null right after the LoadManager call and cleared in the receiver once the URL matches requestUrl, whether or not data is null. In onResume, after re-registering, I call getActivityData(false) if it is still pending.

Re-requesting without forcing is cheap. If the load finished while paused, LoadManager probably has it cached and returns it right away. If it is still in flight, we keep waiting, and whether LoadManager coalesces a duplicate request still needs a look. The same flag goes into the sibling activities, so their fixes stay consistent. A test should pause the screen before the broadcast, resume it, and check that the data appears. It should also check that a normal resume with nothing pending does not reload.